When adding a cow, a failed Firestore request gives the user no feedback, and the submit button stays unusable. Users cannot tell that the cow was not saved and cannot try again. A failure should show a short message and allow resubmission.

Both registration paths in AddCowActivity run a Firestore task chain and only handle the case where the task comes back. One path ends in checkAndRegisterCowWithCheckHeat; the other has nested listeners. If the task itself fails, for example from a network or permission error, nothing runs. btnSubmit is probably disabled earlier to stop double submissions, so the screen stays stuck with a dead button and no explanation. I want to attach an OnFailureListener to each chain. It should show a "Failed to add cow" Toast and call btnSubmit.setEnabled(true).

I am choosing a failure listener over rewriting the handlers around task.isSuccessful(). It leaves the existing success logic alone and matches how the other activities are getting the same treatment. I will keep the message identical on both paths, since the user cannot tell them apart. The nested writes inside the second chain may have their own failure handling, and that still needs a look. A test should force the outer query to fail on each path and check two things: the toast appears and btnSubmit becomes enabled again.